The shared task dispatcher no longer builds against the call, sign-in, enrollment and ringback classes it drives. Their types and fields have been renamed, so every branch that reaches into them is broken. It also has no way to tell the transport scheduler service that a job is done from a posted task. And tapping a family member should show that member's invite code and its expiry, not open the member. The dispatcher should work against the current classes again, finish scheduler jobs without asking for a reschedule, and keep each branch's current behaviour.

TaskRunnable is one runnable that switches on an integer kind and casts its target and argument to whatever that branch needs. Kind 7 retries a connected call that has no peer connection. Kind 8 reports an ICE drop that has not recovered. Kind 10 finishes enrollment, 12 handles a family member tap, 13 stops the ringback tone, and 14 renders parent sign-in state. The branch that adds version rows to settings sits in the same switch. Each of these names members on other classes directly, so renames elsewhere break this file even though its own logic is fine.

Most of the work is mapping names. In the call code, WebRtcCall now exposes appContext in place of app, and callId in place of currentCallId. Signalling goes through listener.sendMessage, failures go through service.onCallFailed, and the watchdog field is timeoutTask. The observer's id is peerId, and ActiveCallInfo uses answeredDeviceId and fromDeviceId. The sign-in states are now PeopleChoice (with people), EnteredState (with self and created) and FailureResult. The activity's error setter is showError, the click wrapper is BackgroundJob, the settings helper is renderVersion, and the enrollment result type is SignalMarker. I keep every branch's order and guards as they are. Kind 7 still checks status "connected", that this device is involved, that there is no peer connection yet, and that this call id has not been retried. Kind 8 still clears the watchdog before reporting, and the settings branch still skips finishing or destroyed activities.

The ringback branch needs care. The tone state now lives on MainLog. There mainHandler replaces the handler, toneTask replaces stopTask, and the field that held the timeout callback is dialogHost, a name whose meaning is unclear to me. I still remove both callbacks, null them, then null the tone before stopping and releasing it inside runCatching. That way a second call finds nothing to stop. I should probably confirm that dialogHost really is the timeout runnable, because removing the wrong callback would leave the tone timing out against a released object.

Two branches change behaviour, not only names. In kind 10 the code input is cleared with setText(""), probably because it is now an editable field, not a plain text view. The submit button is still re-enabled for both outcomes. In kind 12 the tap now calls showInviteCode with the member's name, inviteToken and inviteExpiresAt, not openMember with the id and device id. So Member has to carry those fields, and FamilyActivity has to expose that method. Both still need a look.

For finishing jobs, I add kind 0 in the same switch rather than a separate runnable class. This fits the existing pattern: callers already post TaskRunnable with a kind and two payloads. The branch casts the target to JobInfoSchedulerService and the argument to JobParameters, then calls jobFinished with needsReschedule false. Whoever posts kind 0 must pass exactly that pair, or the cast throws on the main thread. The companion adapter that reads transport contexts from the event store is part of the same transport wiring. The call-stats callback there now writes sharedLoss and sharedJitter on WebRtcCall.

Tests should pin down several things. Kind 0 calls jobFinished once with false. Kind 7 retries only when answeredDeviceId or fromDeviceId matches the stored deviceId, and never twice for the same call id. Kind 8 nulls timeoutTask before onCallFailed. Kind 12 shows the invite code with the member's token and expiry. Kind 13 is idempotent when called twice. Kind 14 still throws for an unknown state, and it clears chooseGroup before it rebuilds the buttons.